The change-password bottom sheet obtains and expands its BottomSheetBehavior through unclear calls (`s` and `M`) that probably do not match the Material library's public API. This may stop the dialog from building or from opening fully expanded. It should use the library's documented calls, the same way the other bottom-sheet dialogs do.

In `onCreateDialog`, `DialogChangePassword` inflates `dialog_change_password`, sets it as the content view, and then obtains the behavior with `BottomSheetBehavior.s(view.parent as View)`. In `onStart` it calls `behavior.M(BottomSheetBehavior.STATE_EXPANDED)` before looking up views such as `changePassCancelTV`. The names `s` and `M` are unclear and probably do not resolve against the Material components API. I will replace them with `BottomSheetBehavior.from(...)` and `setState(...)`, which mean exactly what the code intends. The cast of `view.parent`, the window setup and the view lookups stay as they are.

Kotlin would also allow `behavior.state = ...`. I am keeping the explicit `setState` call so this dialog matches the sibling sheets: `DialogBscTransferChoose`, `DialogHecoTransferChoose`, `DialogAddressType`, `EthDappConnectBottomSheet` and the dapp request sheets. Those get the same fix.

Ordering still depends on `onCreateDialog` assigning `behavior` before `onStart` runs.

A test should show the dialog and check two things:
- the behavior's state is `STATE_EXPANDED` after `onStart`
- the cancel view is found